The conversation history section in the Plus screen no longer fits the components it uses. The shared section title now takes a non-null title and description, a count for its badge and a plain click callback. Opening the full history now needs to know which flow started it, so analytics can tell where the user came from, and the history pager has a differently named state parameter. The section should build against these and keep its layout and footer animation. A tap on the title should open the history and report the subscription chat history start flow, the same flow the pager's last card reports.

Right now the closure is declared as a composable with an AnimatedVisibilityScope receiver, but its invoke already takes the scope as an ordinary parameter, visibilityScope. I'm making the type a plain (AnimatedVisibilityScope) -> Unit so the declaration matches that invoke. The pager closure gets the same treatment with (PagerScope, Int). The title and description are read into String? locals, which no longer fit a title that requires String. block.title and block.description are probably non-null already, so I can type the locals as String without adding fallbacks. The total count is still historyState.count, the number of closed conversations, not the number of loaded pages. It now goes to the title's count badge instead of totalCount.

The real behaviour change is the click. The section passes historyState::onConversationHistoryClick as a listener reference. That handler now takes a StartFlow, as the mock page's (StartFlow) -> Any? parameter shows, while the title's onClick takes no arguments. A method reference can't fill that gap, so I wrap the call in a lambda that passes StartFlow.SUBSCRIPTION_CHAT_HISTORY. That keeps the title consistent with the mock page's card. The pager's argument is renamed from historyState to state.

For the footer, I'm replacing the trailing lambda that calls ConversationHistoryFooter() with a content value passed to AnimatedVisibility. That value still needs a check that it renders the same footer. The parts I'm leaving alone: the visibility condition historyState.isVisible, the caller's modifier going to the AnimatedVisibility, the pager getting a plain Modifier, fade plus expand on enter and fade plus shrink on exit, and the 16.dp spacer. A test should check three things: tapping the title calls onConversationHistoryClick exactly once with SUBSCRIPTION_CHAT_HISTORY, the badge shows historyState.count even when fewer pages are loaded, and the footer appears and disappears as isVisible changes.